The Robolectric job tests each carry their own copies of the same helpers. Each one grants the fine and coarse location permissions to the application by hand. Each one walks the activity's started-for-result requests to find a particular activity, skipping unrelated ones such as the Bluetooth request. In the map tests this lookup even matches on a bare substring of the intent's text. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is that the map tests use the shared behaviour from the common test base and match the requested activity by its class name.

The map test's open method casts the context to Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Only after that does it fetch the LocationManager, set the GPS provider and push a network fix. Further down, a private startedForResult(Activity, String) drains getNextStartedActivityForResult until an intent's toString contains the given text, and throws an AssertionError if none does. The search test calls it with the literal "MapSearchActivity". A substring of toString is a loose match: any intent whose text merely mentions that name would be accepted.

The ride tests do the same permission grant and their own request lookup. So I'm moving both into the shared base class as grantLocation() and startedForResult(activity, className). These are probably protected helpers next to login and context(). The map test then calls grantLocation() and reads the LocationManager straight from context(), which means the Application cast and the Manifest and Activity imports go away. For the search test I pass MapSearchActivity.class.getName() instead of a string literal. That keeps the name in step with the class if it is ever renamed, and it fits a lookup that compares the component's class name. I still need to check that the shared helper keeps skipping unrelated requests like the Bluetooth one, because MainActivity may start that first. When nothing matches, it should fail with a clear assertion rather than a null dereference.

The existing map search test is what pins this down. After clicking home_actionbar_search, the found request must have requestCode 100. Its intent must also still build a working MapSearchActivity, which confirms the class-name match selects the right request past any earlier ones. The ride tests' scan() should likewise keep finding ScanBikeActivity through the same helper.